In the coupon-picker dialog adapter, the look of a selected versus unselected coupon row (background, text colours, divider colour and status icon) is written out in full three times: when a row is bound, when a tap deselects it, and when a tap selects it. Any tweak to the styling has to be repeated in each place, and the copies can quietly drift apart, so a recycled row could look different from a tapped one. The wanted outcome is one definition of each state's look, used by both binding and tapping, with no visible change in behaviour.

Right now onBindViewHolder reads youhuiquan.isSelect() and runs one of two long blocks. The selected block sets root_ll to youhuiquan_bg_orange2, greys seven text views and line_v to rgb(187, 187, 187), and shows youhuiquan_zhang01. The unselected block sets youhuiquan_bg_orange, makes the same seven text views Color.WHITE, gives line_v rgb(242, 242, 242) and shows mgpay_coupon02. The click listener on root_ll then repeats both blocks almost word for word. The only difference is a comment and a blank line in the click branches, and each branch sets line_v and the icon in the same order as its bind block.

The need is purely maintenance. Three copies of a ten-call block have to be kept in step by hand. The bind-time copy exists so that a recycled holder shows this coupon's state and not the previous item's. If that copy ever falls behind the click copies, a row would look one way after a tap and another way after scrolling. I want a single private method, taking the holder and a boolean, that sets all ten views from that one flag. Bind passes isSelect(), and the two click branches pass false and true.

I am keeping the helper private to this adapter rather than pulling it into a shared utility. The sibling adapters are getting the same treatment. MgPayCouponDlgAdapter uses different drawables: mgpay_coupon_bg1 and mgpay_coupon_bg2 for the background, and mgpay_coupon01 as its selected icon. A shared helper would need those passed in and would save little. I am also not switching to notifyItemChanged from the click handler. The current design restyles the row in place without notifying the adapter, and this refactor should not change when RecyclerView rebinds.

The order inside the click handler has to stay exactly as it is. mOnSelectListener.onCancel or onSelect is called first, while isSelect() still reports the old state. Only then does setSelect flip the flag, and only after that does the row restyle. Callers may depend on seeing the old state in the callback, so the helper call goes after setSelect in each branch. The missing null check on mOnSelectListener and the assumption that getOv() is non-null are outside this change, and I am not touching them.

Inside the helper, I compute the text colour once from the flag. The background, divider and icon each pick one of two values. Every view that either old branch touched must be covered in both states. This matters most for line_v and zhuangtai_iv: if a recycled holder kept the grey divider or the stamp icon from an earlier selected item, that would be exactly the mismatch bind-time styling is meant to prevent. The specific values (187 grey, 242 divider, the two drawables per state) must come through unchanged.

A test should bind one selected and one unselected coupon and check the background resource, the colours of all seven text views, the divider colour and the icon against the values above. It should rebind a holder that was showing a selected item with an unselected one and confirm every view returns to white text, the 242 divider and mgpay_coupon02. It should also tap a row both ways and check two things: the listener receives the bean before its flag flips, and the resulting style matches a fresh bind of the new state.